In the history reading view, a record's tasks should appear as one grouped card. A label for the generated content sits on top, then one row per task, and the final segment closes the card. Today the task block does not read as a single connected group.

NotebookTaskGroupPart already draws one segment of a card, with flags for first and last. NotebookTaskRow renders a single task and derives its done state from record.completedTasks, not from local state. The history list calls NotebookRecordTasks before the row whose key is taskManagementKey. I want a composable that takes the record and the model and stacks these segments in a Column: the label segment marked first, then one segment per entry of record.result.notebookTasks(), with only the last index marked last. That call site then switches to the new composable, and NotebookRecordTasks probably goes away; I still need to check for other callers.

If notebookTasks() returns nothing, the label segment must be both first and last so the card still closes. That can probably still happen: the call site checks tasks and actionItems, but I have not confirmed that notebookTasks() draws from exactly those. Separately, the row's identity lookup becomes a top-level taskIdentity(task) instead of an extension call, in line with isLongRecordingCard now being referenced as a top-level function. Tests should pin down the first and last flags for zero, one and several tasks, and that toggling a task shows as done only once a record containing the change is passed back in.